The database-module factories, such as the one providing LinkedAccountDao, refer to the module type as AppModules$DatabaseModule. That name does not resolve to the nested DatabaseModule type inside AppModules, so these factories cannot compile against the module. Every factory should reference the module by its proper nested name so the dependency graph builds again. Each factory's runtime behaviour must stay exactly as it is now.

Today AppModules_DatabaseModule_ProvideLinkedAccountDaoFactory stores the module in a public final field. It takes the module in its constructor, in provideInstance, in create and in proxyProvideLinkedAccountDao, and each of these spells the type AppModules$DatabaseModule. The module clearly lives as a nested DatabaseModule inside AppModules, which is being filled out with its imports and members. In source, the dollar form names a different top-level type that probably does not exist, so the build fails. The fix is the qualified name AppModules.DatabaseModule at every one of those places. I could import the nested type and write just DatabaseModule. I prefer the qualified form because it mirrors the factory's own AppModules_DatabaseModule_ naming and keeps the signatures unambiguous. I still need to check that AppModules resolves from the factory's package without a new import.

Nothing else should move. get() still calls provideInstance, and that fetches famebitDatabaseProvider.get() on every call, since no DAO is stored. A null module still fails with a NullPointerException inside proxyProvideLinkedAccountDao, not in create. The module's result still passes through cfm.a with the same "Cannot return null" message. The Influencer, NotificationSettings and ILinkedAccountRepository factories need the identical rename, and so does every other DatabaseModule factory. A test should mainly pin that everything compiles. It should also check that get() delegates to the module with the provider's database and returns the module's result.